The class behind the book groups (the BOOK_GROUP table, including the private group whose id is stored under the "privateGroupId" preference) is named DatabaseHelper. That is misleading. It reads like a general database utility, even though it only covers groups. It also sits beside more specific classes such as ChapterRepository and BookRepository. The class needs a name that says it is the group repository, and every caller and test needs updating so the project builds and behaves exactly as before.

DatabaseHelper in app.data is a lazily created, synchronized singleton. It handles insertGroup, getGroup, deleteGroup, hasGroups, clearAll and isInitialized for book groups. Its own doc comment says it covers the book groups and the private group. Neighbouring data classes already follow a repository naming pattern, ChapterRepository and BookRepository, so I'm renaming it to BookGroupRepository. I'm keeping it in the same package and leaving its methods and singleton shape as they are. I considered folding group access into BookRepository, but groups have their own table and lifecycle: clearAll drops the private group and keeps ordinary ones. A separate class with a clearer name is the smallest honest fix.

This is a pure rename, so every reference has to move together. That means the class declaration and getInstance, and the production callers: SplashActivity's isInitialized check, MainActivity's hasGroups check, and the delete path in ActionClickListener. It also means the tests, including GroupSetActivityTest, SrInfoActivityTest, SelfBookFragmentTest, SetFragmentTest and DataLayerTest. Other callers probably exist, so I'll search the project for any leftover DatabaseHelper import before finishing. No new tests are needed. The existing ones already check that groups are inserted, renamed and deleted, that clearing keeps non-private groups, and that the shelf title follows group names. They should pass unchanged once they compile against the new name.